The view-binding classes, the move-to-folder dialog binding among them, find their child views through a helper imported from an unrelated Play Core asset-pack package and called `v0_2.x`. That name says nothing about what the call does, and it ties UI code to a library that has nothing to do with view lookup. We want every binding to use the standard AndroidX view-binding lookup for child views. Which views are required, and the order they are checked in, should stay as they are. The goal is readable binding code that depends only on the view-binding library.

The bind method in this dialog binding walks a fixed list of resource IDs inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `v0_2.x(rootView, id)`, casts it to ConstraintLayout, AppCompatTextView, AppCompatImageView or RecyclerView where needed, and on the first null it breaks out so the failing ID can be reported. The divider and first view stay as plain View, and the title is checked but not kept. What is wrong is the helper. It is imported from `com.google.android.play.core.assetpacks`, and its name gives no hint that it finds a view by ID. The same import and calls show up in MinePageBinding, ProductSkuItemBinding and CoinPurchaseBinding, so this is a project-wide cleanup and not a fix for one file.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the same two arguments and returns null when nothing matches. I'm not writing my own wrapper or calling `rootView.findViewById` directly. The library call is the one binding code normally relies on, and it leaves the null-check and break logic as it is. Every cast, every `id` assignment, the odd "diver" resource name and the check order stay the same. I still need to confirm that `v0_2.x` really has the same meaning (a null result for a missing view, and the same search scope) before I treat this as a pure rename. I should also check that the viewbinding artifact is on the module's classpath, and afterwards look for any leftover uses of `v0_2` in other bindings that aren't converted yet.

A test should inflate the dialog layout and check that bind returns a binding whose fields point at the expected views. It should also remove one required view, such as the title, and check that bind still fails and reports that view's ID.